The status-bar helpers gate their behaviour on a bare `SDK_INT >= 19` check, and the same magic number is repeated in a fragment. The intent is unclear to readers. Express the version gate by its named Android release so it is self-documenting, without changing behaviour.

Right now both `setStatus` overloads in statusUtils check `Build.VERSION.SDK_INT >= 19`. The Activity overload adds `FLAG_TRANSLUCENT_STATUS` and adjusts the header margin. The View overload only applies the margin. The comments already explain that below API 19 nothing changes, but the literal 19 tells a reader nothing unless they know it is KitKat. The `doing` fragment's private `setStatus` repeats the same literal. Replacing it with `Build.VERSION_CODES.KITKAT` keeps the comparison identical, since that constant is 19, and makes the intent plain.

I am not pulling the check into a shared helper. The call sites differ in what they do inside the branch, and a named constant already removes the ambiguity without touching any structure. Other places in the project probably use the same literal, so they still need a look so they can be converted consistently.

Because behaviour is unchanged, a test only has to confirm that the flags and padding still apply at API 19 and above, and that nothing happens below it.